The shared shape model and the ShapeBase4 base class now use one set of names for annotation fields and drawing hooks, and sibling renderers such as AdjustableShape, ShapeEffect and ShapeVariant already follow them. ShapeRenderer2 still uses the old names, so it no longer lines up with its base class or the model. Its overrides may stop compiling or stop being called. The renderer should use the current names throughout and draw exactly as before: the same callout geometry, text boxes, fills, outlines and text-area handling.

ShapeRenderer2 uses a `mode` switch to pick what it draws. In the callout branch it reads four adjustment slots through `a_2.b`. Slots 0 and 2 are scaled by the annotation height and slots 1 and 3 by the width. If there are no adjustments it falls back to fixed fractions. In another branch it takes an inner radius from slot 0 through `l_2.c`. Its text boxes are offset by half the stroke width, then padded by a quarter of the font size according to the alignment. It also overrides two hooks. `drawBorder` strokes the tessellated paths, or draws an ellipse with two diameters. `applyTransform` normalizes the rect in mode 1.

The trouble is that every one of these reads and hooks uses old names. Adjustment lists are read from `adjustments.values`, strokes from `lineStyle`, and alignment from `alignment`. Fills are built through `ShapeBounds.buildShapeInContext`, and the size comes from `getSize()`. The siblings have moved to `adjustments.target`, `line`, `Painters.buildShapeInContext`, `getBounds()`, and the hooks `drawText` and `setTextArea`. ShapeEffect and AdjustableShape now override `drawText`, and ShapeEffect calls `super.setTextArea`. That tells me the ShapeBase4 methods I override are now called `drawText` and `setTextArea`. With the `@Override` annotations in place, the old names will not compile. Even without them, the methods would never be reached.

So the work is a rename done in step with the rest of the hierarchy. I could add adapter accessors or keep forwarding methods under the old names. That would leave two vocabularies for one concept, and the siblings have clearly dropped the old one. Renaming the overrides also means renaming their fall-through `super` calls, to `super.drawText()` and `super.setTextArea(...)`. Otherwise the default branches would call methods that no longer exist. I leave the `super.drawContent()` call in mode 0 alone. It still runs inside the saved state, after the strokes.

The guards need care. `lineStyle.isNone()` becomes `line.isEnabled()`, and `fill.isNone()` becomes `fill.isActive()`. I keep the leading negation exactly as it is, as ShapeEffect does. The names read as if the polarity might have flipped, though. I still need to check the line and fill types to confirm that `!line.isEnabled()` and `!fill.isActive()` keep the old meaning, so strokes and fills are not silently dropped. In the same way, mode 0 of `drawText` switches from `getSize()` to `getBounds()` for width and height. I should confirm that the two give the same dimensions, since `getBounds()` may carry more than size. I keep the existing guard forms as they are: one callout branch checks non-null and non-empty, and the other checks only non-null.

Beyond this file, the matching names have to exist in the model and in ShapeBase4. The other renderers not touched here still need a look for the same stale names. `horizontalAlignment` replaces `alignment` both in the switch and in the argument passed to `ShapeBounds.drawText`. The two must stay in sync so the padding and the drawn text agree.

A test should pin down behavior that must survive the rename. The callout path with no adjustments should give d1 of (-10, 15) for a width of 120 and a height of 80. With adjustments present, the slots should scale by height and width as before. Alignments 0 and 8 should shrink the box width by a quarter of the font size. With a line present, the text rect should be offset by half the stroke. The ellipse mode should still draw the fill before the outline and both diameters. `setTextArea` in mode 1 should pass a normalized rect, and other modes should pass the rect through unchanged.